Several account tests repeat the same steps to fill in the registration form: type the phone, request and enter the SMS code, and enter the password twice. The copies can drift apart. Tests that need to stop before agreeing to the protocol or submitting should reuse that form-filling logic.

The shared registration helper in AppTestCase builds or takes a RegisterActivity and fills the form. It types the number, clicks tvGetCode, waits until backend.lastSmsCode returns a code, and types it and the password twice. Then it clicks utvProtocol and tvRegister and waits for the activity to finish. AccountJobsTest needs the same form state but diverges afterward. One test clicks register without agreeing to the protocol and checks the toast. Another stops the backend before submitting. So both tests copy the six form-filling steps by hand.

I'll split the helper at that natural seam. A protected static method on the binding covers only the form-filling steps. The existing helper keeps the protocol click, submit and finish wait, so its behaviour and return value are unchanged. Splitting there, rather than adding flags to the full flow, keeps each test's distinctive steps readable in the test itself. The two AccountJobsTest cases then call the new method and keep their own assertions, which should still pass unchanged.